The password change screen no longer fits the reworked HTTP helper and background-task callbacks. It should send its request through the signed helper, report handler failures through the current crash logging, and still close the progress dialog when the task ends.

Right now the task builds the renewPsw URL from the two passwords encrypted with CryptoUtil and sends it with HttpHelper.sendRequest. Failures inside handleResult go to HttpHelper.logError. The progress dialog is dismissed in an overridden finish(). The helper API is being reshaped across the app; NoticeActivity, for example, moves from postData to postSigned. So these old calls probably no longer resolve. The task base class's end-of-task hook also appears to be renamed to finish2. Because finish() carries @Override, it would stop compiling. If it didn't, dismissProgress would never run and the dialog would stay on screen. Renaming the override keeps the dismissal wired in. The explicit ModifyPassordActivity.this.finish() call in handleResult is the Activity's own method and stays as it is.

For the request I use the signed PATCH-style helper rather than the signed POST one. The passwords travel in the URL path with no body, and the endpoint probably expects PATCH, though that still needs a check against the server. A test should pin down three things. A successful response closes the screen. A failure shows data.getMessage() as a toast. The progress dialog is dismissed in both cases.